The two pages in the app.slides package named MainMenuFragment and AltMenuFragment are not menus. They are the first and second chapter pages that the ViewPagerActivity pager shows at positions 0 and 1. Their names and the comments that refer to them mislead anyone who reads the sub-stage handling in GridFragment or the pager setup. The pages need names that say they are chapter one and chapter two. The level-list click and touch listeners, whose names are numbered or generic, need the same treatment. Behaviour has to stay exactly the same.

GridFragment switches on settings.getSubStage(). Sub-stages 0 and 1 start the slide-out animation on MainMenuFragment.topLayout and hide its bottomLayout. Sub-stages 2 and 3 do the same to AltMenuFragment. Those are static fields that each page's onCreateView overwrites, so the page has to have been created before this runs. The comment calls these the "menu fragment". That is the confusion I want to clear up: the pager creates these classes at positions 0 and 1 as the first two chapter pages, alongside FirstSlideFragment and SecondSlideFragment.

I am renaming the classes to ChapterOneFragment and ChapterTwoFragment, not just rewording comments. The names leak into every caller through the static references. A comment-only fix would leave the call sites in GridFragment still reading "MainMenu". In this file that means updating all six static references in cases 0–3 and changing the comment to say "chapter page". The fields, the animations, the case pairing and the ordering stay untouched. The ViewPagerActivity imports and createFragment cases change too. The renamed classes' own constructors and the Javadoc cross-references between them also change.

One subtlety is the ChapterOneFragment Javadoc. It used to mention GameSession, and it now has to point at MainMenuFragment.decodedKey. That means a MainMenuFragment name probably still exists elsewhere, and I must not mass-replace it blindly. The listener renames follow the same reasoning: ItemClickListener2 becomes NextLevelClickListener, SecondItemClickListener becomes PlayedLevelClickListener, and SecondItemTouchListener becomes PlayedLevelTouchListener. Their usages in the LevelsFragment adapter still need checking. A test should confirm that sub-stages 0 to 3 still hide the right page's bottomLayout and that pager positions 0 and 1 still create the same pages.